The banner controls on the home screen still call the pager adapter through an unclear method name, d(), and refer to the two overlay buttons as primaryButton and secondaryButton. The rest of the home feed code now uses readable names. BannerControls should match: ask the adapter for its page count by a clear name and use the buttons' real names, exit and try it. Behaviour must not change.

Right now getRelativePage takes the pager's current item and adds the offset. It gets the page total from getAdapter().d(), and that name tells a reader nothing. The show/hide method hides primaryButton and secondaryButton when showing is not requested or when there is at most one banner, and then posts the auto-scroll runnable with a 5000 ms delay. Otherwise it shows both buttons and removes the pending runnable. The OnboardingBinding fields are being renamed to exitButton and tryItButton, and the adapter's count method is being exposed as getCount(). This class has to follow both renames or it stops compiling. In the same effort, ArrowClickListener moves from bannerPager.z(...) to setCurrentItem(...), and HomeAdapter moves to BannerPagerAdapter and the renamed artwork adapter fields.

I am only renaming. The wrap logic stays as the comment describes: stepping back from 0 clamps to 0, and stepping forward past the last page wraps. The visibility constants 8 and 0, the single-banner guard and the scroll timing also stay as they are. I could swap in View.GONE and View.VISIBLE, but I am keeping the scope to the renames. I still need to check that the binding layout ids and the pager adapter's getCount really exist under these names. A test should pin down getRelativePage at page 0 with offset -1 and at the last page with offset +1. It should also check that both buttons stay gone when there is one banner.